The tag editor works, but the code is fragile to change. The crop step uses hardcoded option key strings and a literal request code that must silently match the crop library's values, or crop results stop arriving. The view model's `file` property doesn't say it holds the chosen artwork, and the tag-writing task has unclear names and an awkward launch. I want this cleaned up with no change in behaviour, so future edits can't quietly break cropping or saving.

Right now TagEditActivity builds the uCrop options bundle with literal keys like "com.yalantis.ucrop.CompressionQuality" and starts the crop with request code 69. A comment warns that 69 must equal UCrop.REQUEST_CROP, which the result branch checks. I'd rather have the compiler enforce that than a comment. So I'll use UCrop.REQUEST_CROP directly and the UCrop.Options EXTRA_ constants for the option keys. Those constants probably hold the same strings, but that needs a quick check so the JPEG quality 90, hidden bottom controls and free-style crop settings still take effect.

Next, TagEditState.file becomes artworkFile. Its KDoc already says it is the image chosen as new artwork. Every use has to follow: the activity's crop-result assignment, TagWriteTask's artwork block and its album-art check (the c.z call when albumId > -1), the class doc comment, and TagWriteTaskTest. In TagWriteTask I'll also drop the stray `open` modifiers and the shadowing `sValue`, rename invokeSuspend to writeTags, and rename f and albumid. The task already implements suspend (CoroutineScope) -> Unit and sets its scope in invoke. So TagEditClickListener can pass it straight to launch as the block, instead of wrapping it and setting scope by hand. The context passed stays the activity. In the listener I'll rename tagDb to tags and drop the repeated casts after the first smart cast.

Nothing here should change behaviour. Null tag values are still skipped, a failed read or commit still returns before the rescan, and the album-art step still runs only when artwork is set. The existing test should keep pinning that: a state with artworkFile set plus a title tag gets written to the mp3 and the artwork lands. It's also worth confirming the crop result still reaches the REQUEST_CROP branch.